The planned outage screen is being rebuilt, so its voltage-level switch click no longer compiles. It still calls the old spinner-count setter and the old drop-down loader, and points at the old voltage view. Case 8 should reload the voltage-level options for the first outage entry on the rebuilt screen, with its behaviour unchanged.

Case 8 in SwitchClickListener casts its target to PlannedOutageFragment. It resets the spinner count to 0 through setSpinnerCount. It turns a null switchNo1 into an empty string. It then calls loadDropDownOptions for "HTVoltageLevel" with getUserSelection1(), empty strings, false and the switch number, targeting tvVoltageLevel. Any exception is printed and swallowed. The rebuilt fragment offers one drop-down entry point, loadDropDown. The other dispatchers are moving to it too, with property access such as userSelection1 and new binding fields such as userSelectionInput and subSelectionInput. So this call has to follow.

The other voltage-level clicks set voltageLevelIndex before loading; for example, the third entry sets it to 3. I assign voltageLevelIndex = 0 here, which probably matches what the old spinner count meant for entry 1, but that still needs a look. The arguments, the null-to-"" handling and the try/catch stay as they are. A test should open the screen, click case 8, and check two things: the HTVoltageLevel request carries userSelection1 and the switch number ("" when switchNo1 is null), and the result lands in voltageLevelInput.